The GraphQL response adapters declare their fromJson parameter as JsonReader2 rather than Apollo's JsonReader, which the Adapter interface expects. Because of this, VideoQualitiesAdapter and its sibling adapters probably do not override the interface method correctly and may not compile. They should match Apollo's Adapter signature.

VideoQualitiesAdapter implements Apollo's Adapter for ExamResultViewQuery.Quality. Its toJson already takes Apollo's JsonWriter. Its fromJson, however, takes a JsonReader2, a type whose origin and purpose are unclear. The override modifier then probably fails to match Adapter.fromJson, which takes com.apollographql.apollo3.api.json.JsonReader. The fix is to import that JsonReader and use it as the parameter type. I don't want to add a bridge or alias type to keep JsonReader2 alive, because the interface defines the contract and everything else here already uses Apollo types. The body reads fields such as hd1080, ld320 and md480 through the reader, and that logic stays the same.

The same mismatch appears in many sibling adapters, including UpdateAboutMeAdapter, EventPayloadAdapter2, RewardBannersAdapter and CommentAdapter4, so they need the same correction. Some of them, like CopyTextAdapter and CopyKeyAdapter, also call an unclear Adapters.string2, which should become NullableStringAdapter. A round-trip test through toJson and fromJson would pin this down: it should cover present and null qualities, and check that the Adapter override resolves.